The file-name fields in the document deform screens, the card screen and the input dialog each strip invalid characters (? : " * | / \ < >) with their own copy of the rule, and the copies differ. The fields should all behave the same way and keep the user's valid input intact.

In DocumentDeformFragment, setupFileNameFilter builds an InputFilter that runs filterNot over the whole charSequence and ignores start and end. When nothing is dropped it returns null, so the edit goes through. When a character is dropped, though, it returns text built from the entire source, not just the start..end range being inserted. That can put the wrong characters into the field whenever the source holds more than the inserted range. InputDialogBuilder already takes subSequence(start, end) first, so the copies disagree, and the batch and card fragments have the same flaw.

Rather than patch this copy, I want every field to pass all six filter arguments to one shared rule, PasswordDialog.filterFileName, so there is a single place to fix. An empty source, meaning a deletion, must still pass through unchanged. Tests should cover typing "a" then "/", which drops the "/", a pasted "a/b", which becomes "ab", and a source whose start is past zero. The filters array still holds only this filter, so any length limit is still replaced.